Three screens in the app that page through images show the same copy-pasted anonymous pager adapter: the full-screen picture viewer, the banner view pager, and the fly banner. Each one builds an image view per page, loads the URL with Glide, and wires a click. Any fix to paging, loading or click handling has to be made three times, and the copies have already drifted apart in small ways. We want one shared image-per-page adapter that all three use. Each screen should keep its current scale type, load options and click behaviour.

PicViewerActivity sets an anonymous PagerAdapter on its ViewPager. It creates an ImageView per page with FIT_CENTER, loads the URL via Glide.with(PicViewerActivity.this) with no options, and sets the activity itself as the click listener. A click then lands in the activity's onClick override, which calls finish(). BannerViewPager and FlyBanner hold near-identical adapters. They differ only in RequestOptions (placeholder, error, rounded corners) and what the click does. The real variables are the list, the scale type, the options and a per-position click callback, so I'll put those in a shared ImagePagerAdapter in com.wellenix.widget.

In the viewer I pass urls, FIT_CENTER, an empty RequestOptions so nothing extra gets applied, and a page-click callback that calls finish(). Once that's done, the onClick(View) override has no caller left through the pager, so I drop it. I still need to check that BaseActivityNew doesn't need it, probably as an abstract method or for other views registered against the activity. If it does, the override has to stay. The imports for PagerAdapter, View, ViewGroup and Glide go away, and RequestOptions and the adapter come in.

Some behaviour shifts slightly. The shared adapter uses container.getContext() for Glide rather than the activity reference. That is probably the same activity context here, but it's worth confirming. It also adds the view without explicit MATCH_PARENT params, unlike the old viewer code. Inside a ViewPager that probably makes no difference, but full-screen sizing should be checked by hand. The adapter keeps a reference to the caller's list and doesn't copy it, so the count still follows urls. A test should check that tapping any page closes the viewer, that the indicator text stays correct, and that an empty list still yields zero pages.